The getInfo method in AuditconV1, which turns a raw audit-config byte array into the column values of a Message, is hard to follow. Its byte offsets live in locals named GenNo, FileNo, ManNo, TemBlkNo and AlgNo, which say nothing about which field sits at each position. It also stores the overflow size in a temporary before putting it in the row. I want the offsets named after the fields they locate and the temporary gone, so the layout can be read straight from the code. The output must stay exactly the same.

Today getInfo reads the file max size and the threshold size as four-byte values from offsets 8 and 12. It reads the overflow size from three bytes at offset 24. It reads the archive interval from one byte at offset 16, and the archive hour from one byte at offset 17. The hour is used only when the interval is non-zero and bit 0 or bit 5 of byte 4 is set. The behaviour is fine. The trouble is the names: GenNo, FileNo, ManNo, TemBlkNo and AlgNo give no hint that they are offsets, or which field each one belongs to. Anyone checking the layout has to match numbers against the trailing comments. paramByteNo is really a byte count for the size fields, not a parameter number.

I'll rename each offset after its field: fileMaxSizeOffset, thresholdSizeOffset, overflowSizeOffset, archiveDaysOffset and archiveHourOffset. paramByteNo becomes sizeByteCount. The values stay the same. I'll also drop the fileFloatVal Long and assign the getLongValue result for the overflow size straight into EmptyValues. That temporary had a misleading "Float" in its name, and it is read nowhere else in the method's later lines. I'll still search the rest of getInfo for other uses before removing it. I'll keep the literal 3 for the overflow width and leave the existing comment about it in place. That width is unlike the others, and the comment already explains it. Giving it its own constant felt like more than this cleanup needs.

The column order, the checks on byte 4 and the FALSE/null branch stay as they are. Nothing outside the method depends on these locals, so no other code has to change. A test should feed a known byte array through getInfo and check each column: both four-byte sizes, the three-byte overflow, and the archive columns. It should cover both the enabled case, with a non-zero interval and bit 0 or bit 5 set, and the disabled case. The values should match what the current code produces.